The tenant details model in DetailsBean declares the wrong types for two fields. idType comes back as a number but is held as a String. sex is a primitive int, so a missing value cannot be told apart from zero. Both fields should match what the server actually returns, so parsing and display stay correct.

Inside DetailsBean, a nested tenant-info class keeps idType as a String, next to a separate idTypeName string. It keeps sex as a primitive int. The id type is probably a numeric code, with idTypeName carrying the label, so modelling it as a String is inconsistent. A primitive int for sex silently turns an absent value into 0, and that may be a real code. I'm changing idType to int and sex to Integer, and the getters follow the same types. Several other models in the module are being moved to numeric wrapper types in the same way, for flags and codes the backend sends as numbers.

Callers of getIdType() that compare or concatenate strings now need a look and probably an adjustment. Callers of getSex() must handle null before unboxing, or they will throw. A parsing test should feed JSON with a numeric idType and with sex missing. It should assert that idType parses and that getSex() returns null, not 0.